The earnings list content class is hard to read and review. Its captured state fields are named inconsistently: only loading, scope and apiService carry the leading dollar sign, while the null-check messages already name all five delegates with it. Constructor parameters and locals have meaningless names like mutableState3, obj and list2. The class also reads the period options into an unused local. I want the names made consistent and meaningful and the dead read dropped, with the list the screen builds unchanged. Anyone tracing a reload bug through this class should be able to follow it.

Right now the earnings list content holds seven captured values: the apiService, the scope, and five MutableState delegates for period, loading, summary, error and expenses. Only loading, scope and apiService use the dollar-prefixed field form. The other four are period$delegate, summary$delegate, error$delegate and expenses$delegate. Yet the checkNotNullParameter calls in invoke already pass the strings "$period$delegate", "$summary$delegate" and so on. So the reported name for a null does not match the field it checks, which makes any such failure confusing to trace. The constructor takes mutableState through mutableState5, coroutineScope and nemtApiService. Nothing in those names says which argument is which, and only the assignments reveal the order period, loading, summary, error, expenses.

The fix is to rename every delegate field to the dollar-prefixed form so that each one matches its null-check string. I'll give the constructor parameters the plain names period, loading, summary, error, expenses, scope and apiService, in the same positional order as today. Callers pass arguments by position, so keeping that order means no call site has to change. In invoke, the receiver parameter becomes receiver, the error string local becomes error, and list2 becomes expenses. The comment about the block's row count should then say expenses.size() rather than list2.size().

I'm choosing renaming over a restructure, for example bundling the five states into one holder object. ExpenseItemListContent is built from the same individual delegates, each cast to M.Z_2, and that constructor would have to change too. A pure rename keeps the review small and the behaviour obviously identical. Those casts stay exactly as they are.

Invoke also assigns EarningsComponents.periodOptions to a local named list that is never used. I intend to drop it. The one thing to check is whether reading that static is the first touch of EarningsComponents, so that removing it would move when that class initialises. If its initialiser has no side effects the list depends on, removing the read is harmless. I'll confirm that before relying on it. Everything else stays: the caption item, then the period button item, then the loading row. The loading row still appears only when loading is true and the summary is null. After it come the optional error row, the summary cards and the expenses block, then the error-style trailing item. A null expenses list still throws at size(), and every null check still runs before any item is added.

The same tidy-up applies to neighbouring files and should go in alongside. EarningsScreenLambda gets named constructor and invoke parameters, drops an unused ButtonColors import, and names the remembered setter onClose. ActionButtonContent2 renames its invoke arguments and the content local, and drops an unused PaddingValues import and contentPadding local. ComposableLambdas renames columnScope to measurePolicy, since it holds a MeasurePolicy, and removes an unused fillType local and its VectorDefaults import. None of these should alter what gets composed.

A test should pin down that behaviour is unchanged. With a fake LazyListScope, it should check the order and count of items: the leading two items, the loading row present only when loading is true and the summary is null, and the error row present only when the error is non-null. The expenses block should cover exactly expenses.size() rows, with nothing added for an empty list. A null for any captured delegate should fail with the message naming that delegate, before any item is added.